The list screens, starting with MyApprovalView, call the SwipeRecyclerView through unclear single-letter methods named a, both to attach the load-more footer and to report load results. Readers cannot tell what these calls do. The calls should use the library's readable public methods so the paging behaviour stays the same and is easier to follow.

In MyApprovalView, mRecyclerView.a(loadMoreView) attaches the MMLoadMoreView, which is also passed to setLoadMoreView. Then in setLoadMoreResult, mRecyclerView.a(hasLeftPullLoadMore, hasRightPullLoadMore) reports how a page load ended. The name a hides which of the two jobs each call does, and the overloads differ only by their arguments. SwipeRecyclerView offers addFooterView and loadMoreFinish for these jobs, so I call those directly and keep the argument order. A bridging helper would only add another layer to maintain. The first boolean is probably the "data is empty" flag and the second the "has more" flag, which matches what the sibling views pass.

The same swap is needed in every view that builds an MMLoadMoreView. Several of them also use the unclear a_2 import, which I replace with CollectionUtils.isEmpty. A test should check three things. The footer is attached once. An empty result shows the empty state. When the presenter reports no further pages, it stops asking for more.